The ToastView singleton is held under misleading, inconsistent names across activities and their handlers: dialogManager, appManager, uiManager, viewManager. These read like dialog or UI managers and make the code harder to follow. It should be named consistently for what it is, a toast, everywhere.

In AddBankCardResultHandler, the request-failure branch (103) and the auth-code success path (101) call setIcon and show on activity.dialogManager. That field is just the ToastView.getInstance() singleton that AddBankCardActivity assigns in its view setup. Other screens hold the same object as appManager (HasGestureActivity), uiManager, or viewManager (LoginPwdAcivity). BankCardDetailsHandler even has a local variable called appManager. None of these names say it is a toast, and the mix suggests several different helpers where there is only one.

I'll rename the field to toast in each activity and update every handler that reaches it through activity, in the same pass, so nothing fails to compile. This includes the activities whose declarations aren't in front of me, such as those behind ForgetPasswordMessageHandler and LoginGestureHandler, which still need a look. This is a pure rename: icons, strings, control flow, and the authCode update on success all stay as they are. A quick build and a smoke run of the network-failure and message-sent toasts is enough to confirm it.